The navigation drawer fragment is out of step with the models and endpoints it relies on, so it no longer builds against them. The subscription entry should choose between the manage-subscription screen and the other screen based on the customer's subscription package. The Belnefen entry should appear only for areas in Saudi Arabia whose Belnefen config has burn or earn switched on. Confirming a phone number should send the driver sign-up request, and the verify dialog should still be tagged so it can be found again. Users should see the same drawer behaviour as before.

Today the fragment reads customer.subscriptionId to decide the subscription route, checks area.country.getCountryCode() and belnefenConfig.isEnabled() for the Belnefen item, calls accountEndpoint.verifyPhone in onPhoneConfirmed, and tags the verify dialog with setDialogTag. These names no longer line up with the current model and endpoint APIs. The Belnefen config has separate enable_burn and enable_earn flags, not a single enabled switch, so I need to decide what "enabled" means here. The item is useful if the rider can either spend or collect, so I show it when getEnableBurn() or getEnableEarn() is true. Requiring both would hide it in areas that only earn or only burn. The newer requiresLinkedAccount flag is a separate concern, and I leave it out of this visibility check.

For the subscription route I switch to subscriptionPackageId and keep the rest of the guard as it is. The routing still needs a non-null, non-empty id and a status other than "expired" before it opens ManageSubscriptionActivity. A customer whose package id is missing still goes down the else branch. The country guard keeps its null checks on area and belnefenConfig and now compares getCode() against "SA". The phone flow keeps the same ResponseBody callback and only targets requestDriverSignUp. For the dialog I use setTag with VERIFY_DIALOG_TAG. The fragment is still added with a null tag through commitAllowingStateLoss. I still need to check how the dialog is found again, to be sure setTag is what that lookup reads.

A test should pin down the Belnefen visibility. The item is hidden for a null area, a null config, or a non-SA country. It is shown in SA when burn only, earn only, or both are on, and hidden when neither is. For the subscription item, a test should cover a null, empty, or expired package id against a valid active one.